When a group is created without a name, the current user's account is looked up but the result is thrown away, so the group gets no name. If posting the group to our server fails, the NIM team that was just created stays behind as an orphan. Unnamed groups should fall back to the user's nickname, and a failed post should leave no leftover team.

In postGroup, when groupName is empty, the code calls DBManager.getInstance().getAccountById with the current user's ID and discards what it returns. I'll assign the account to a local and, if it isn't null, take its nickname as groupName. The account can probably be missing from the local DB, so the null check is needed. That case keeps today's empty name rather than crashing.

The request's onError callback only dismisses the progress dialog and shows a toast. By then the NIM team already exists, so the team outlives the failure. I'll call dismissTeam on TeamService with team.getId() there, which means team must become final to be used in the anonymous callback. I'll also reset groupName to "", because it's a field: the nickname fallback would otherwise stick on a retry. A test should check that an unnamed group uses the nickname and that a failed post leads to dismissTeam on that team.